The profile create/edit view model has an @Inject constructor, but Hilt-powered screens cannot get it through the standard ViewModel lookup, so it is not wired into dependency injection the way the app's other view models need to be. It should be provided by Hilt like the rest, with MainRepository injected automatically.

DeadbeatProfileViewModel takes MainRepository through an @Inject constructor and extends ViewModel, but it carries no Hilt marker. Constructor injection alone does not let Hilt's ViewModel factory supply it to an @AndroidEntryPoint activity or fragment, so a `by viewModels()` lookup probably fails at runtime because the default factory cannot build a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because the sibling view models (ForgotPassword, Search, Profile, MyFeed, and the Login and Signup ones) get the same annotation, and a single approach keeps things consistent.

The body of the class stays untouched. The host screens still need checking to confirm they are annotated as entry points, and the Hilt lifecycle dependency needs confirming in the build. A test should confirm that the view model resolves through Hilt with a fake MainRepository.